WhWebView still depends on the old `core.AppHolder` singleton, reached through its `instance` field, and on a separate broadcast-manager factory for its local broadcast registry. The app's shared state now lives in `globals.AppHolder`, accessed through `INSTANCE`. The web view should read settings, user-agent info and config from that holder. Its navigation receiver should register with the same local broadcast manager that URL routing sends on, so intercepted links still open where they should.

Right now WhWebView imports `core.AppHolder` and reads `AppHolder.instance` in three places: the locale for `ResourceUtils.createLocaleProvider`, the `NavigationReceiver` constructor, and `getUserAgentInfo().getUserAgent()` in `setUserAgent`. It gets its `LocalBroadcastManager` from `BroadcastManagerFactory.getInstance()`. The supporting code already goes through `globals.AppHolder`. `ResourceUtils` and `UserAgentInfo` read config from it. `NavigationReceiver` takes a `globals.AppHolder`. `UrlRouting` sends its intents through `LocalBroadcastManager.getInstance(AppHolder.context)`. So this class is the piece still tied to the old holder and factory. Passing the old holder to the new `NavigationReceiver` constructor would not even type-check.

I am switching the import to `globals.AppHolder` and using `AppHolder.INSTANCE` from Java, since it is a Kotlin object. For the registry I call `LocalBroadcastManager.getInstance(getContext())` directly instead of keeping a factory. The existing comment already notes that field initializers run after the superclass constructor, so `getContext()` is usable there. I expect it to give the same manager that `UrlRouting` sends on, but I still need to confirm that `AppHolder.context` and this context resolve to the same application context. Even if they don't, broadcasts would still reach the receiver, since `LocalBroadcastManager.getInstance` returns one instance per process. The unused factory's other callers still need a look. A test should verify that a URL matching an EXTERNAL rule, handled through the web view's interceptor, reaches the registered `NavigationReceiver`. It should also check that a non-empty custom user-agent string gets appended, and that a null or empty one leaves the user agent unchanged.